The options menu code in the detailed message screen uses the bare number 1001 for a hidden placeholder item. It is repeated where the item is added and where it is shown and hidden again. That makes it unclear what the number means, and it can drift from the other menu item ids. Please refer to it through a named menu-id constant, with no change in behaviour.

Right now onCreateOptionsMenu adds an untitled item with a local cmdId set to 1001. onPrepareOptionsMenu then calls menu.findItem(1001).setVisible(true) at the start and setVisible(false) at the end. The Javadoc above onCreateOptionsMenu also names "Item 1001". Those literals are easy to get out of step, and they say nothing about what the item is for. The other option items in this class probably use named ids. I'll use a named id too, OPTMENU_TEMP, in all three places and in the comment. That is better than hoisting cmdId into a local or private field, because it keeps one naming scheme for menu ids.

Before I rely on OPTMENU_TEMP, I still need to check that it is declared where this class can reach it and that its value does not collide with any other id added to the same menu. A collision would make findItem return the wrong item, so the placeholder's visibility could end up on a real command. If the value differs from 1001, that is fine as long as it is unique. Nothing else outside this class should depend on the number, but that is worth a quick search. A test should open the menu and confirm that the untitled item exists but is hidden after preparation, and that the other items keep their visibility.